The future helpers have terse, unclear method names. A bare "combine" sometimes means "wait for every input to finish" and sometimes "continue only if all succeed". Call sites should name the semantics they rely on, so readers can tell what gates follow-on work such as group evaluation here.

Today the feature-group branch of SwitchRunnable concatenates the group's pending futures with the futures for groupFeatures from the third-slot map. It passes them to FutureUtils2.combine, then registers a case-4 SwitchRunnable through a one-letter method `c` on DirectExecutor.INSTANCE. The comment says the group is evaluated once all of these complete. Elsewhere, `combine` feeds a `.call(...)` step that should run only when every input succeeded, so the same name seems to carry two meanings.

I'll call the completion-based helper here, allComplete, because the case-4 runnable probably needs to run even if one feature future fails. A success-gated combiner like whenAllSucceed could skip evaluation and never send typeSender. `c` becomes addListener, the plain listener hook. The other FutureUtils2 call sites also need the new names, and some of them still need a look. A test should check that the runnable fires exactly once, only after every future is done, including when one fails and when the list is empty.